Reading one record by its id means callers such as the custom buttons repository must build the record select query and parser classes themselves. The record data store should offer that read directly, returning the record's details, or nothing when the record is missing.

Today `RecordDataStore` maps rows to `RecordDetails` through `parse(resultSet, idColumnName)`, but fetching a single record is done elsewhere. `CustomButtonsRepository` builds a `RecordDataSelectQuery` and a `RecordDataParser` and passes both to `BaseDatabase.executeSelect`, only to read `LAYOUTID` from the record. I want the store to own the query and the parsing. I'll add two small members: one that runs `RecordByIdQuery` for a module and record id and returns the `ResultSet`, and one that reuses `parse` with the `"ID"` column and takes the first row. Callers can then pass these as lambdas to `executeSelect`, which is the same pattern other stores use, such as the settings store.

An empty cursor should give null rather than throw, so I'll use `firstOrNull`. I still need to check how `executeSelect` treats a null parse result. The repository only reads `selectResult.data` inside the `Success` branch, and its existing comment says the value is null when the record query fails. Once the repository switches over, it no longer needs the two old imports. A test should check three things: an existing record returns its details with the id read from the `ID` column, `LAYOUTID` comes through, and a missing id produces no `Success` carrying data.